Two voice tests in the CommonWebActivity voice test class each rebuild the shop patrol page by hand. Each one builds the same intent with the patrol URL, the header flag and the work_patrol_shop tag. Each one lets the voice engine start up for a second and then gives the web view focus as if the user had tapped its text field. Because that scene is copied, a change to how the work tab opens the page, or to what "user is in a text field" means, has to be made twice and could drift. The tests should share one description of that starting state, and each should read as only what it checks.

Right now both tests build an Intent for CommonWebActivity with the url from Constants.getNewWebServer("dudaoxundian/index.html"), has_header true and fromTag "work_patrol_shop". They set it up through Robolectric.buildActivity, idle the main looper for one second, and then call setCurrentFocus on the activity's shadow with the web view R.id.wb_common_function. They fetch the "retailer" JavaScriptInterface right after setup, before the idle, and only after the focus step do they call startVoiceTransform. The first test comments the steps. The second, which sits inside a try block after Backend.start and the RECORD_AUDIO grant, repeats them silently. The second test also keeps the ActivityController, probably so it can drive the activity's lifecycle later.

I'll pull the setup into a private static helper that takes the Application and returns the ActivityController rather than the activity. Returning the controller serves both callers: the first just calls get(), and the second keeps the controller it already needs. The helper includes the looper idle and the focus step, not just the intent construction. Those two steps are part of the precondition "voice engine up and text field focused", and both tests need them before startVoiceTransform. Leaving them out would split one scene across two places. The comments explaining why we idle and why focus goes to the web view move into the helper, along with a short Javadoc.

One thing to keep straight is ordering. Before, the retailer interface was fetched between setup and the idle. Now it is fetched after the focus is set. The interface is registered when the activity is set up, so fetching it later should not matter, but it is worth a glance. Each test still does its own setup before opening the page: the Microphone source in the first, and Backend and the permission grant in the second. Those must stay before the helper call, because the activity may read them during setup. The @After quiet() cleanup is untouched. Unused locals and imports, such as the CommonWebActivity variable, go away; Intent and TimeUnit are still used in the helper.

There is no behaviour change to pin down with a new test. The existing two voice tests are the check. They should pass unchanged, still asserting what the microphone recording produces once startVoiceTransform runs against a focused web view. The same kind of consolidation is happening in the permission and search tests, so the style stays consistent across the suite.